The class comment on PasswordCipher reads awkwardly. The parenthetical about Android support sits between "random IV per value" and the key description, and one line runs far past the usual width. It should be rewrapped and reordered so it reads cleanly, with the meaning unchanged.

The Javadoc says that saved account passwords are stored with AES/CBC using a random IV per value, under a key made once and kept in the app's private preferences, never beside the database. A value without the marker reads as plain text. A marked value this app's key cannot open reads as no saved password. The wording is right, but the parenthetical "a mode every supported Android version has" comes after "random IV per value", where it seems to describe the IV and not the mode. The second line also runs much longer than the others.

I'll move the parenthetical right after "AES/CBC" so it clearly describes the mode. I'll also rewrap the paragraph to an even width and swap "does not open" for "fails to open" so it reads more smoothly. This is a comment-only edit, so code behaviour and tests stay the same. All I need to check is that every fact in the comment is kept.